The health detection tab screen (the one with the 体重 and 疫苗 tabs) no longer matches the shared base fragment or the current Koin library, so it does not build. Its view model hookup, Koin import and top-bar title call need to follow the same conventions now used by the weight and vaccine screens. Other screens also need a simple, public way to open this fragment. The outcome is a screen that compiles, gets its view model from Koin, shows an empty title, and can be opened from elsewhere.

Right now the fragment overrides a `viewModel` property through Koin's `by viewModel()` delegate, imported from `org.koin.android.viewmodel.ext.android`. It sets its title with `topBar?.m("")`, and it is unclear what `m` is meant to do. The sibling fragments (`WeightFragment`, `VaccineTabFragment`, `LatelyListFragment`) are moving to the same pattern. `MYBaseFragment` expects a `getViewModel()` override, the top bar exposes `setTitle`, and Koin's delegate lives under `org.koin.androidx.viewmodel.ext.android`. This fragment has to follow suit or it won't build against the base class.

I'll hold the view model in a private `tabViewModel` delegate and return it from `getViewModel()`. I use a distinct name because two of the siblings still read `viewModel` inside their bodies, which probably comes from the base class, so reusing that name for the backing property would clash. The title becomes `topBar?.setTitle("")`. For opening the screen, the companion object `EmptyCallback` is private and implements `() -> Unit`. Code elsewhere in the file probably passes it as a no-op callback, so I keep its name and supertype rather than splitting it out. I only drop `private` and add a `start(from: Any)` that hands the class to `IntentStarter(from).startFragment`. I still need to check that `IntentStarter` accepts both an Activity and a Fragment as `from`.

The Koin module definitions may also need to match the newer API. A test should confirm the fragment launches through `start` and resolves `HealthDetectionTabViewModel` from Koin. It should also check that the title is empty and that both tab titles appear in the ViewPager.